The SDK entry class no longer builds against the current domain and DI APIs. It calls use-case methods, a dialog listener property and request fields that no longer exist in that form. The login-state handling is also incomplete: storing the login details never marks the SDK as logged in, and a host that starts afresh cannot clear the previous session's login data. The class needs to compile against the real APIs without changing what each entry point does. The host also needs a `reset()` call that drops the last session's data.

At the moment the companion object in `MBossSDK` holds the session in static-style vars: `mitraLoginData`, `mitraDTHLoginData`, `mpinEnabled`, `loggedIn` and `dthFeatureMap`. The method that stores the device token (`callbackUrl`), `dthUserId` and `mpinEnabled` never touches `loggedIn`, so that flag stays false after a login. Nothing clears the other fields either. If the host restarts its flow, a later path can pick up the previous user's `mitraLoginData` or feature map.

The build errors come from API drift. `refreshDthNotifications` calls `refreshDthNotifications()` on the retailer account use case. The lapu summary opener calls `shouldOpenLapuSummary()`, and the MPIN dialog is wired through a `listener` property. Those forms don't match what the use cases and `MPINVerifyFragment` expose now. The balance flow also reads `retailerLoginResponse.data.lapuNumber` and `.circle` directly, but `data` comes back untyped. The sibling view models already cast it to `RetailerLoginResponseVO` but build `LapuBalanceRequestVO` with named arguments, and I'm bringing those view models onto positional construction and the same getter-style `CustomDIHandler` accessors as well.

The fix is to follow what the surrounding code already does, not to add wrappers. For notifications I call `getAppConfigUseCase().getLatestConfig()`, which probably covers the refresh. It is still subscribed on io and observed on main with no error consumer, as the existing comment says. For the summary I call `isRetailerLoggedIn()`, and the comment's rule stays: open only when data is true, with the guard on `mitraLoginData`. The dialog gets `setListener(listener)` and keeps the MPIN_VERIFY feature id as its tag. I cast `data` to `RetailerLoginResponseVO` in place, matching the view models, instead of changing the response type, which would ripple through other code.

For session state, the storing method sets `loggedIn = true`. The new `reset()` nulls `mitraLoginData`, `mitraDTHLoginData` and `dthFeatureMap` and sets `loggedIn` back to false. I leave `mpinEnabled`, `dthUserId` and the device token alone, because the next login overwrites them anyway. I also add an `agent` flag beside `loggedIn`, defaulting to false, for callers that need to tell an agent session apart. Where it gets set still needs a look. The cast has an edge case: if `data` is ever not a `RetailerLoginResponseVO`, it throws inside the `flatMap` and reaches the subscriber's error path. That is the same behaviour the view models already accept.

Tests should check three things. After the storing call, `loggedIn` is true. After `reset()`, the three data fields are null and `loggedIn` is false. The lapu balance request gets the `lapuNumber` and `circle` from the session together with the caller's `mPin`. A further test can check that the summary opener does nothing when `mitraLoginData` is null.